In the social photo album, saving a picture after swiping to another photo writes the wrong image. The file gets the current photo's name, but its contents are the picture that was loaded for the first page shown. A user who swipes to the second photo and chooses save ends up with a copy of the first one. Saving should store the picture of the page actually on screen. If that page's image has not finished loading, saving should fail as it already does before any image has loaded.

Right now `bitmap` is assigned in one place only: the `BitmapImageViewTarget` used for the initial page load, in its `onResourceReady`. `onPageSelected` updates `position` and the title. It then loads the new page straight into the `PhotoView` with a plain Glide `into(photoView)`, so `bitmap` is never touched. `saveCurrentImage` checks `bitmap` for null and then saves it under `imageList.get(position).getPath()`. After a swipe, that combines the new page's name with the old page's pixels.

The fix follows the pattern the initial load already uses. In `onPageSelected` I clear `bitmap` first. Then I load with `asBitmap()` into a `BitmapImageViewTarget` wrapping the page's `PhotoView`, and take the result only if `SocialAlbumActivity.this.position` still equals the page index the load was started for. Without that guard, a slow load for a page the user has already swiped past could overwrite the bitmap of the page now shown. The initial load has the same race: if the user swipes before it finishes, it must not replace the newer page's bitmap. There I compare the target's `getView()` with the `PhotoView` of the current position's view. Clearing `bitmap` to null means saving during a pending load hits the existing "图片保存失败" toast instead of saving a stale picture. That matches the documented behaviour before the first image loads. The comments in `saveCurrentImage` also need updating, since they currently describe the wrong-image behaviour.

A test should open the album with two photos that have different shapes, for example a square one and one twice as wide as high. It should then swipe to the second, trigger save through the more button and the confirm dialog, and check that the stored file carries the second page's name and its aspect ratio. The album test helper probably needs to accept several paths for this.